The YouTube Innertube search helper no longer compiles or fits in. It is a free-standing function, and it builds SongItem with field names the model no longer has: songId, thumbnailUrl, smallThumbnailUrl, isAvailable, views, streamSource and ytVideoId. It should become a MusicRepository extension, named like the other load* repository operations, and build results with SongItem's current fields.

Right now searchYouTubeInnertube is a top-level suspend function. It trims the query, returns an empty list for blank input, and otherwise builds a SongItem for each video it parses. It fills songId, thumbnailUrl, a blank smallThumbnailUrl, isAvailable = true, views, streamSource = "youtube" and ytVideoId. The SongItem model now uses id, artworkUrl, viewsCount, source and videoId, so that constructor call has to change. The repository's other fetchers are MusicRepository extensions that are taking a load prefix, for example loadYouTubeSuggestions and loadMusicSearch. I'll make this one loadYouTubeSearch on the same pattern so callers reach it through the repository.

I'm mapping each field one-to-one and keeping every value the same: the "yt_" id prefix, the thumbnail, the parsed views text, source "youtube", and the raw video id. smallThumbnailUrl and isAvailable have no counterpart in the new field list, so I'm dropping them. The parsing and the blank-query early return stay as they are. The search code that reads the Innertube results probably calls the old name, so every caller needs a look. A test should check that a parsed video yields id "yt_<videoId>", source "youtube", videoId set, artworkUrl equal to the thumbnail, and that a blank query returns an empty list.